The fake-call code has leftover numbered and meaningless local names, such as intent6 for the intent that sends the user to the home screen after a call is scheduled. This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In ActivitySeconds, after the alarm is set with AlarmManager and the toast announces the delay, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It starts it so the user lands on the home screen, then calls finish(). The variable is named intent6. The number tells a reader nothing, and it hints at five other intents that do not exist here. I am renaming it homeIntent, which says what the intent is for. I am leaving the flag, the category and the order of startActivity and finish() as they are. This is only a readability cleanup.

The same intent6 pattern appears in ActivitySet_Schedule, so I give it the same name there to keep the two screens consistent. That pass also renames other vague names, like optionBinding1 and playerList. Since nothing else refers to a local variable, the rename cannot reach beyond this method. The app only needs to compile, and a manual check should confirm that scheduling a call still returns to the home screen.